Several Robolectric tests open shared preferences and the IFMT database with a bare 0 as the mode argument. Examples are getSharedPreferences("PlotEnumeration", 0) and openOrCreateDatabase("IFMT", 0, null). A reader has to know by heart that 0 means the private mode, and lint or static checks may flag the raw literal. The tests should name the mode so their intent is plain and matches the idiom the rest of the Android code uses. No test's behaviour should change, since the value is the same. Only its readability and consistency improve.

In this test class, the preferences are seeded in three places, and each passes a literal 0 as the mode to getSharedPreferences on the application. The nonClumpBambooSavedTwiceIsKeptOnce test does so, as does the plotChosen helper, which writes the chosen plot "10024delimitNorth Plot 24" that the category pages show in their titles, and editedTreeOfAnOtherSpeciesKeepsItsOtherName. Two more calls open the IFMT database through openOrCreateDatabase with 0 as the mode and insert species rows for "Others" and the Hindi "अन्य". The literal works, because Context.MODE_PRIVATE is 0 in the Android SDK. The trouble is purely legibility: a magic number stands where the framework defines a named constant, and Android lint probably complains about the raw value in these signatures.

I replace each 0 with Context.MODE_PRIVATE. The file already imports android.app.Activity and android.content.DialogInterface and Intent, but not android.content.Context, so I add that import beside the other android.content imports. I could write Activity.MODE_PRIVATE, since Activity inherits the constant through Context and is already imported, which would save the import. Context is where the constant is declared, though, and these calls are made on the Application, not on an Activity. Qualifying through the declaring class reads more honestly. I keep the fully qualified android.database.sqlite.SQLiteDatabase type on the ifmt locals as it is, because tidying that is a separate matter.

The same pattern appears in other test classes, and they should change at the same time. NtfpCollectionFormTest reads the "annual_fuel" preferences, ListItemActivityTest seeds "MyApp" with a user_id in setUp, AnnualBambooTest seeds two drafts, AnnualFuelTest writes a draft and reads back the block, and OldHouseholdSurveyTest reads "hh_info" accuracy from a page. Each gets the same Context import and the same substitution, so the test suite uses one idiom throughout. I should grep for any remaining getSharedPreferences or openOrCreateDatabase calls with a literal mode in the tests, and ideally in the app code, though changing app code is a separate decision.

There are no real edge cases, because the constant and the literal are identical at compile time. The file name "PlotEnumeration" and the keys stay exactly as they are, so the tests still write where the activities read. The risk is a typo that picks a different constant such as MODE_APPEND, or a missing import that breaks compilation. I check each replacement reads MODE_PRIVATE.

No new test is needed, since this pins down nothing new. The existing tests are the check. They should compile with the added import and pass unchanged, which confirms the preferences and the IFMT database are still shared between the test setup and the activities under test. That includes the plot title in the category pages, the single kept non-clumping bamboo, and the edited "Other" tree keeping its other name.